Several amount fields drop the last typed character when the amount goes over its limit, but each screen carries its own copy of that trimming and cursor logic. The behaviour should stay exactly as it is while living in one place, so that any later fix applies to every field.

In this activity's watcher, when `NumberUtils.parseFloat` of the text is at least 100_000, the code picks an index: `start + count - 1` if something was typed, otherwise the final character. It rebuilds the text without that character, calls `setText` on `payFeeEdit`, and sets the selection to the smaller of that index and the new length. The same lines appear in InviteDriverPayActivity, NewHNInputFeeActivity and NewHNEditFeeActivity, and only the field and variable names differ. So I am adding one protected method to `AmountTextWatcher` that works on its `editText`.

I will keep each limit check at its call site, not move it into the base class. The limits and how they are compared differ: `>= 100_000` here, `> 2000.0f` on another screen, and `BigDecimal.compareTo` elsewhere. I still need to check that this watcher extends `AmountTextWatcher` and that its `editText` is `payFeeEdit`. Otherwise the text would be trimmed in the wrong field.

The nested `setText`, which runs the watcher again, should behave as before. A test should check that a sixth 9 after "99999" leaves "99999" with the cursor at the dropped position, and that a paste which pushes the amount over the limit is trimmed until it is back in range.